Two problems need fixing in the Epson fiscal printer service. If the hash/signature output stream fails to open, the electronic journal stream opened just before it stays open and leaks. The status-update event queue is also never set up with the other event queues, so status events can fail at runtime.

In the setup code, the electronic journal stream memoEj is opened first. Then memoSha is opened on fileNameSHA in append mode and flushed. If that step throws, the catch block sets codeResponse to -1 and returns it, and memoEj is left open. The file handle leaks and the journal may stay locked. I want to close memoEj inside that catch, wrapped in its own try/catch that ignores errors, so a failed close cannot hide the -1 result. I still need to check whether memoEj could be null at that point. An empty catch handles that case anyway.

In the constructor-style initialisation, asyncObjectVector, eventErrorQueue and outputCompleteEventQueue are all created as new Vectors, but eventsStatusUpdateQueue is not. It is probably used when status update events are queued. I'll create it alongside the others. A test should confirm that a forced failure on the SHA file still returns -1 and leaves the journal file closed, and that a status update event can be queued without an exception.